The suspend task dispatcher no longer matches the classes it drives. Account logout, youth-mode exit, ad loading with a timeout, and the follow action in the call screen all call members that have since been renamed or reshaped, and some callers now launch certain task kinds with a single value instead of the input/arg pair. The dispatcher should work against the current APIs and accept that launch form, with no change in behaviour: logout still clears everything even if the post-login step fails, ad results still arrive before the completion hook runs, and follow failures still show an error message.

Today kind 6 does the logout by hand. It runs pendingWork under runCatching, then resets primary, releases secondary and clears the listener. Kind 7 calls resolve on YouthModeController. Kind 10 passes a DeferredAwaitCoroutine built as (r, null, 1) to withTimeout, completes r.result and then runs onFinished. Kind 15 reads peer.id, submits through FollowStateStore.submit and shows ResultFormatter output through TabMessages.show. Those members have moved on, much like BadgeText and JsonUtils have moved packages and AppKey has become WechatClient. Kinds 6, 7 and 10 are also now launched with one value plus the completion and kind, and the only existing secondary constructor takes four arguments.

For kind 6 I would delegate to AccountManager.logout rather than keep the manual sequence. The manager owns those fields, so duplicating its teardown here is how the two drift apart. The catch is that the failure-tolerance promise moves with it: a failing post-login task must still leave the user, session and flow cleared. I need to confirm that logout really swallows that failure before I rely on it. Kind 7 maps straight onto exitYouthMode, with the receiver string as its argument. For the new launch form I'll add a three-argument constructor that treats the single value as arg and leaves input null, because each of these three kinds reads its value from arg.

In kind 10 the await is now invoked inside a withTimeout lambda through DeferredAwaitCoroutine(1, r).execute(). The result lives in r.job, which I cast to a CompletableDeferred, and the hook is r.onComplete, invoked as a suspend function. I keep the ordering: complete first, then run the hook under runCatching, so awaiters get the value even if the hook throws. A timeout or any other exception still yields null. The cast on job is unchecked, so I should verify that AdLoadTask always stores a CompletableDeferred there. In kind 15 I use peer.uid and updateFollow, cast AddFollowAction to the suspend-returning-ApiResult type it expects, and publish BadgeText.errorText through TabMessages.publishClassified on the instance. OkResult is checked without a type argument now.

Tests should pin down the following. Kind 6 clears state when the post-login task throws. Kind 10 completes with null on timeout, and the deferred holds its value even when onComplete fails. Kind 15 publishes an error only for non-OK results. The three-argument constructor routes its value to arg.